The advertising apply form makes the user type their phone number, even though the app already knows the signed-in account's mobile. The phone field should open pre-filled with that number and stay editable. The test should cover this behaviour.

At the moment the advertising test opens the apply form, fills the name, picks the lady radio button and types "13900001111" into et_phone, then submits. Nothing checks what the phone field holds when the form opens. That fits the present screen, which probably leaves the field empty and makes people re-enter a number the account already has. The fix is to seed et_phone from AccountManger.getInstance().getUserInfo().mobile when the apply screen starts. That is a change in the screen, probably in its init code, and I still need to look at where the form is built.

In the test I keep a reference to the phone EditText. First I assert its text equals the account's mobile, so the prefill is pinned against the same source the screen reads instead of a hard-coded literal. Then I overwrite it with "13900001111" so the submit path and its later assertions stay as they are, and the number stays editable. If no user info is loaded the prefill should not crash. The test setup probably logs a user in through ApiStandIn, so that case isn't exercised here.